The news fetch task's post-execute step checks an unclearly named guard, `owner.e()`, before touching the fragment. It also calls the file-cache and JSON-client helpers by their old method names. Those helpers are being renamed across the app, with some classes moving packages, so this task has to match them. Otherwise it no longer builds alongside the other tasks that use them. The guard should say plainly that updates happen only while the fragment is attached. Caching behaviour must not change: news.json, then the validation token.

Today `onPostExecute` in NewsFetchTask hides the progress view and fills or empties the list only when `owner.e()` returns true. The name is unclear. From the comment, it is probably the check that the fragment is still attached. In both the empty-list branch and the normal branch it caches something under the news cache directory as news.json: the text "lista_vuota" or `owner.newsResponse`. It then reads the token from `owner.jsonParser.getValidationToken()`, keeps it in `owner.validationToken`, and writes that through `cacheStorage.writeFile`.

The shared helpers are being renamed project-wide. FileCache gets `read`/`write`, and ApiClient moves to a network package and exposes `getLastModified`, `reset` and `request`. DataLoadTask and RouteDownloadTask are being brought into line in the same way. So I switch the guard to the framework's `isAdded()` and update the comment that names it. I also rename the two cache writes per branch and the token getter. I am not wrapping the old names or adding aliases. A single consistent name set is the goal, and keeping both would leave the unclear guard in place. Whether the `e()` method itself can go still needs a check of the other callers.

The order stays as it is in both branches: response or marker first, then the freshly fetched token, so both files come from the same download. The file paths and names do not change. `owner.listView.i()` keeps its unclear name here. A test should pin down three things. With the fragment detached, nothing is touched. With it attached, news.json holds the response, or "lista_vuota" for the empty case. The validation token file holds the client's last-modified value, and it is written after news.json.